In options submenus, every child entry that has any icon shows as checked, so entries that carry some other icon appear ticked when they are not. Only entries the screen actually marks with the tick icon should be checked, so the submenu reflects the real selection.

When building the options menu, each visible config with children becomes a SubMenu. Every child is added as checkable, and its checked state is currently `child.icon != null`. That treats any icon as a tick. The comment also says the entries are the "visible" children, yet the loop adds every entry in `config.children` without checking visibility. So the comment should say these are the children the screen listed.

The fix is to compare the icon name with `"vmg_menu_tick"` and check the item only on a match. Putting the constant first also handles a null icon without a separate check. I could add a boolean field to MenuConfig instead, but the icon is already how screens say "ticked", so matching its name keeps callers unchanged. That does assume screens use exactly that icon name, which I should confirm. A test should build a submenu with one child using the tick icon, one with a different icon and one with none, and check that only the first is checked.